Several places in the FTS-to-WTS migrator code still carry casts that do nothing, for example casting the result of toString() back to String, or casting values taken from already-generic maps and iterators. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned out so the code reads clearly, while behaviour stays exactly the same.

In this name generator, the parsing loop reads the flex type full path and attribute key from an Iterator<String>. It calls next().toString() on each and then casts the result to String, which it already is. Further on, it casts the value from FTS2WTSMigratorCacheManager.OOTB_ATT_MAP.get(...) to Map<String, String>. That cast is probably redundant too, assuming OOTB_ATT_MAP is declared with that value type. I still need to confirm the declaration, because if the map is raw or loosely typed, dropping the cast would break compilation. Behaviour should not change either way: the hasNext() guards still return null when the iterator runs dry, and the containsKey branch logic stays as it is.

I am deliberately keeping this a pure cast cleanup. I am not reworking the toString() calls or the iteration itself, so any difference in behaviour stays out. The same kind of cleanup runs through the sibling migrator and helper classes. No new test is needed. What matters is that the build compiles without new warnings and that existing migration tests still produce the same generated attribute map output.